The global config request sends the encoded base params as HTTP headers on its POST to "adconf", which is not how the server expects them. The params should travel as the request body instead, so the config fetch delivers the device and SDK parameters properly.

Right now requestConfig builds an HttpRequest for "adconf" with method POST, then passes RequestParams.encodeQuery(buildBaseParams(context)) into addHeaders. So the whole query-encoded parameter set ends up in headers, and the POST goes out with no payload. The doc comment even states that the params travel as headers. For a POST carrying form-style data, the body is the natural place. Headers also have size limits and character restrictions that an encoded query string probably doesn't respect.

The fix is to call setBody with the same encoded string and update the comment so it says the params form the body. The progress point naming ("reqCfgRE" / "reqCfgIM") stays as it is. I still need to check that HttpRequest.setBody exists with a String overload and that the transport sets a suitable content type, probably form-urlencoded. A test should confirm that the outgoing request carries the encoded base params as its body and no longer puts them in headers.